The date-difference helper used for ages and period lengths is named as if it returns months, but it returns whole years. Callers then need comments to explain the unit, and readers misread the numbers. The name should say plainly that the result is in years.

In BaseDeductionCalculator, the difference between startDate and endDate comes from MonthDifference.monthsBetween. The helper takes the difference in year*12+month, divides by 12, and subtracts one when the months match but the start day is later than the end day. It floors the result at zero. So the value is whole years, which its own Javadoc says. The name is the only thing that is wrong. DefaultInsuranceFactorFactory even carries a comment explaining that monthsBetween returns years. The -1 for a missing date is handled in the callers, and it stays as it is.

I am renaming the class to YearDifference and the method to yearsBetween, and its local variable from months to years. I am not changing the algorithm, because the callers want years. Every importer has to follow: BaseDeductionCalculator, DefaultInsuranceFactorFactory (including its comment) and SupplementaryDeductionCalculator. Other references in the project still need a search. A test should pin down the existing behaviour: the same-month, later-start-day case counts one year fewer, and an end date before the start date returns 0.